The trivia lobby screen is wired to two different notions of its data source, and they no longer agree. The fragment builds a separate repository object and reaches into `viewModel.repository`. The lobby view model reads its data through `lobbyRepo`, using LiveData names that the class holding the lobby state does not expose. As a result the screen does not hang together. The lobby page, live people count, server status sync and event timeline should all come from one source that the fragment and the view model share. Timers, polling and the secondary timeline call should keep behaving as they do today.

Today `TriviaLobbyFragment` passes a `TriviaLobbyRepositoryImpl` into `LobbyViewModelFactory`. It then uses `viewModelLobby.repository` in several places:

- cancelling and re-issuing the server status call after `onStop`
- building the `TriviaLobbyPoller`
- reading accepted results off `lobbyLiveData`
- firing the event timeline call in the in-quiz and pre-game branches
- stopping the poller once pre-game starts

The timeline request body comes from `TriviaLobbyRepositoryImpl.buildRequestBody`. Meanwhile `TriviaLobbyViewModel` maps from `lobbyRepo.lobbyPageResponseLD`, `lobbyPollingLD`, `lobbySyncResponseLD`, `lobbyMetadataLD` and `repo.responseSecondaryLD`. None of these match the fields that `TriviaLobbyViewModel2` actually declares: `lobbyLiveData`, `livePeopleLiveData`, `serverStatusLiveData` and `eventTimelineLiveData`.

The root cause is that `TriviaLobbyViewModel2` already owns the lobby state. It holds the poller, the server status call and the four LiveData, and it has the request-body builder `createRequestParams` in its companion. But nothing declares that it is the lobby's data source. Its fetch code also refers to `viewModel.fetchLobby` and `initModel.apiGetPrimaryURL`, which do not belong to it; the constructor gives it `services` and `pageConfig`. The declared return type of `createRequestParams`, `okhttp3.internal.g`, is unclear and is not what callers expect. The value it hands back is built from `GamificationUtils`, so it should be typed as `okhttp3.RequestBody`. I'm also switching its body construction to `GamificationUtils.createJsonRequestBody`. That still needs a check against the helper's current API.

I could keep `TriviaLobbyRepositoryImpl` as a separate class and adapt the view model to its names, but that keeps two parallel holders of the same state. Instead I'm introducing a `TriviaLobbyRepository` interface that extends `TriviaGenericDataHolder` and declares:

- `poller` and `serverStatusCall`
- the four LiveData
- `fetchLobby`

`TriviaLobbyViewModel2` will implement it, with its fields marked `override`. The fragment then constructs `TriviaLobbyViewModel2` for the factory, reads everything through `viewModelLobby.lobbyRepo`, and calls `TriviaLobbyViewModel2.createRequestParams` for the non-Akamai timeline body. The fragment relies on `repository.service` and `repository.pageConfig`, which presumably come from `TriviaGenericDataHolder`; I'll confirm that.

In the view model, the overlay, toolbar, metadata and the video-caching lobby source all map from `lobbyLiveData`. Polling maps from `livePeopleLiveData`, sync from `serverStatusLiveData`, and the secondary maps from `eventTimelineLiveData`.

Behaviour worth preserving:

- The previous `serverStatusCall` is cancelled before a new one goes out, so only one is in flight.
- `secondaryApiCalled` is set before the timeline call, so the in-quiz branch doesn't request it twice.
- The Akamai branch sends no body.
- `createRequestParams` returns null for a null input, and otherwise falls back to an empty JSON body when parsing yields nothing.
- `fetchLobby` cancels the earlier `lobbyCall` before replacing it.

Metadata and toolbar now share one LiveData, so both side effects (`pollingData` and `toolbarData`) fire off the same successful response. That seems intended, but I'll watch for ordering assumptions.

Beyond this fragment, I still need to look at the factory's constructor parameter type, the type of `lobbyRepo` on `TriviaLobbyViewModel`, and whether `QuizTimelineCallback`, `LobbyTimelineCallback` and `TriviaLobbyPoller` accept the new repository type.

Tests should pin down:

- `createRequestParams` returning null for a null body, and a non-null empty JSON body when no source is valid
- `fetchLobby` posting loading and cancelling a prior call
- after a stop, the fragment cancelling any outstanding server status call before issuing one
- each view model map reading from the intended LiveData, for example a successful `serverStatusLiveData` value updating `lastSyncedServerTime`